Interface names in custom reports come from a separate interface-mapping table. Everything else that describes interfaces, including the at-a-glance reports, uses the interface details table. Keeping two sources in step is error-prone, and an interface may show a name in one report that differs from another. Custom reports should resolve interface instances using the same interface details that describe interfaces elsewhere. The test fixtures need to match.

The custom report test seeds a DeviceInterface table that maps an agent plus a dotted instance such as '.1' or '.2' to a display name such as 'cr-eth0'. The PolledData rows for InterfaceInOctets on cr-web carry those instances. So the report is probably joining on DeviceInterface to show names. I want interface naming to come from InterfaceDetails, which already holds PARENTNAME, IFNAME and IFINDEX. The at-a-glance test already seeds that table, and I am moving its PolledData instances to the same dotted '.1' form. That suggests the lookup should probably match the instance against '.' followed by IFINDEX under the parent device, not against the interface object's NAME.

In this fixture I seed InterfaceDetails rows 'cr-web-1' and 'cr-web-2' under parent 'cr-web', with IFNAME 'cr-eth0' and 'cr-eth1' and IFINDEX 1 and 2. The expected names then stay the same. I name the columns explicitly because I only fill four of them. The report query itself and any schema setup that creates DeviceInterface still need changing. The test should pin down that '.1' resolves to cr-eth0 and '.2' to cr-eth1, and that non-interface instances such as '' or 'Device' are unaffected.